The RiskAuthChallengeTest setup builds a FeatureFlagsService that answers every feature flag as on, and that state outlives the test class. Later tests in the same sandbox then run with all flags enabled. After these tests, the rest of the suite should see flags off again.

In setup I construct a FeatureFlagsService over a repository that answers every flag as true, then wire the manager and call checkForAuthChallenge. Constructing the service probably registers it somewhere shared, maybe a singleton or static holder, since the setup never keeps a reference yet behaviour changes. So whatever constructed it last wins for the whole sandbox. Nothing undoes this, so tests that happen to run after RiskAuthChallengeTest inherit an all-on flag state and may fail depending on run order.

The simplest undo that mirrors the setup is an @After that constructs another FeatureFlagsService. I'd use the same answering helper to build a FeatureFlagsRepository whose getFeatureFlagValue returns false, and pass it as both repository arguments, as setup does. The other arguments are a NoOpObservabilityManager, a FeatureFlagOverrideStore on the application context, and false. I'd rather do this than reach into whatever global holds the instance, because that mechanism still needs a look and the constructor path is what setup already relies on. The tests themselves don't change. What matters is that a test running after this class sees flags off.